Post items are built through a helper function in the app model package. Other modules now need post items too, so the type is moving to a shared `model` package. This dispatch code should build post items the same way everything else does and should stop depending on the old app-level helper.

In `DispatchLambda`, each post's content is parsed with `contentParser.parse`. The subs are looked up in `bonusSeed`, falling back to an empty list, and the compact item is built by calling `buildPostItem` with the post, the subs, the flags `true`, `false` and `null`, the parsed value, its plain text and the rendered content. The type now lives in `model.PostItem`, and the other callers already import it from there in place of `app.model.PostItem`. I'll construct `PostItem` directly and keep the same argument order, since that seems to match what the old helper passed through. I still need to check that the constructor's parameter order and types really line up with the old helper, especially the positional booleans and the `null` that go in with no names.

The empty-list fallback for subs stays as it is. Any other uses of `buildPostItem` probably have to move too, and the helper can probably go after that. A test should check that a post with no entry in `bonusSeed` still gets an empty subs list, and that the plain text and the rendered content both come from the same parsed value.